On the F&B summary screen, the calls that load the member's saved quick-pay payment details and that set payment for the transaction go through wallet API names that do not say what they request. The other payment presenters are moving to consistent names for these two requests. This screen should call them under the same names, with the same arguments, so the payment flow stays coherent and readable.

Today the presenter loads quick-pay options by calling walletApi.loadQuickPayOptions with strMemberID and strMemberLSID, false, "LKMOBAND1" and the app version. When it sets payment it calls walletApi.fetchHistoryFiltered with the built params map, isFromQuickPay, the same app code, the app version and a member type string from PaymentStringBuilder. The name fetchHistoryFiltered hides that this is a set-payment request. The seat layout and booking flow presenters are moving to getMyPaymentDetails, the gift voucher wallet path in PaymentOptionsPresenter to setPayment, and the wallet service is getting a setPayment that builds the SETPAYMENT request. This screen should use the same two names.

I am renaming the two calls and leaving the argument lists alone. The service's setPayment takes params, a boolean, the app code, an int app version and the member type, which matches what is passed now. It reads TRANSACTIONID, VENUE_CODE, strType and the SET_PAYMENT_*_SELECTED flags from the map, so the map contents matter. I still need to check that walletApi's declared type actually has both methods with these signatures. A test should check that the summary screen sends the payment-details request with the member id and LSID. It should also check that the set-payment request carries the quick-pay flag, the e-ticket and m-ticket flags and the member type.